The catalog attributes builder is the wire form of a catalog's settings, but on the wire its list settings and allowDirectAccess do not look like the settings text they come from. trustedDomains, clientAddressFilter and allowDirectAccess should each travel as a single string in the same form the catalog settings use. That means comma-separated items for the lists, and "IS,STATIC" or "!FXG" (all types but FXG) for allowDirectAccess. The parsing of allowDirectAccess should exist in one place, so the catalog compiler and the wire form read that value the same way.

Today CatalogAttributesBuilder carries trustedDomains as a List<String>, clientAddressFilter as a List<IPAddressFilter> and allowDirectAccess as an InvertibleEnumSet<ObjectTypeEnum>, all plain public fields with no binding adapter. JAXB has to work out how to bind these itself. IPAddressFilter and InvertibleEnumSet are probably not bean-shaped, so their wire form is unclear or useless. Meanwhile CatalogCompiler already parses the settings text for allowDirectAccess with an anonymous Parser that handles a leading "!" as inversion and a comma list of enum names. That logic lives only inside the compiler's parser table.

I want each of these fields to marshal to the settings string and unmarshal through the same parser the settings use. For that I put @XmlJavaTypeAdapter(type = String.class, ...) on each field, with adapters built on NullSafeXmlAdapter. A null field stays null and the adapters deal only with non-null values. For the two lists I write an abstract ListAdapter<T> that takes a Parser<List<T>>. It marshals by joining items with commas via their toString, and it unmarshals through the parser. TrustedDomainsAdapter supplies ParserUtil.stringListParser(). ClientAddressFilterAdapter supplies ListParser.listParser over IPAddressFilterParser.ipAddressFilterParser(). The NullSafeXmlAdapter constructor wants Class objects, and List<T> has no class literal, so I use ClassUtil.genericCast(List.class, null) to get a typed Class.

For allowDirectAccess I move the compiler's anonymous parser into AllowDirectAccessAdapter as a public static final PARSER. CatalogCompiler then registers that constant instead of its own copy, so the two paths can't drift apart, and the compiler loses its InvertibleEnumSet import. I could have left the parser in the compiler and referenced it from the builder, but the builder is the wire type and the natural owner. The compiler already depends on the builder, so pointing it there keeps the dependency direction sensible. Marshalling uses InvertibleEnumSet.toString(). Whether that prints the "!"-prefixed comma form the parser accepts still needs a look. If it doesn't, the round trip breaks and I'll need an explicit formatter.

There are edge cases to watch. An empty list marshals to "", and the string-list parser may or may not return an empty list for that, so that needs checking. Items that themselves contain commas would split wrongly on the way back. That shouldn't occur for domains or address filters, but IPAddressFilter.toString() must produce text the filter parser accepts. An enum name that doesn't match makes enumParser throw ParsingException, which surfaces as an unmarshal failure. "!" alone means an inverted empty set, which is all types, provided the string parser accepts the empty remainder.

Alongside this, CatalogRecord gets its own Builder wire form via an adapter. That is separate work that only shares the NullSafeXmlAdapter approach. I also extend the class Javadoc to say the lists and allowDirectAccess travel as their settings text.

Tests should round-trip a builder through JAXB with trustedDomains of two entries, a couple of client address filters, and allowDirectAccess both plain ("IS,STATIC") and inverted ("!FXG"). They should check that the XML holds those strings and that the unmarshalled values are equal to the originals. They should check that null fields stay absent and null. They should also check that the compiler still parses allowDirectAccess the same way and rejects an unknown type name.